A '..' step in an XPath-like path often resolves to the wrong node. It only works when the step before it is a plain name. After an indexed or filtered step, or after another '..', it lands on the wrong ancestor. It should reliably yield the true parent, and null when no parent exists.

Today `doInGetValue` in `ParentNodePointer` takes the pointer before '..' and then the one before that, and returns that pointer's value. This is right only when the previous pointer is the whole name step. When a name step carries an index or condition, those produce their own pointers in the chain, so going back twice lands inside the step. Two '..' in a row go wrong in the same way, because each one only looks at its fixed neighbour. If the chain is too short, the nested `getPreviousPointer` call probably gets null, and it is unclear how that is handled.

Instead I walk back from this pointer with a counter that starts at 1. Each `ChildNodePointer` met counts as one level and decrements it. Each earlier `ParentNodePointer` increments it. Index and condition pointers leave it unchanged, because they belong to their name step. Once the counter reaches zero, the loop steps once more to the pointer before that child step, which is the parent, and returns its value. If the walk runs off the start, the result is null and that null is stored.

Tests should cover:
- '..' after an indexed step
- '..' after a filtered step
- chained '..'
- a path that climbs above its start and must give null

The tests also need a look, in case any rely on the old two-step behaviour.